The topic-screen tests start activities by hand, repeating the same steps each time. They read the class name from a captured intent, load the class, and build it with Robolectric. MainActivityTest's launch() does the same work for the launcher intent. I want one shared way to start whatever activity an intent names, so the tests stay consistent and shorter.

In TopicScreenTest, open(topic) launches the menu and clicks a topic button. It then takes the next started intent, resolves its component class with Class.forName and asSubclass(Activity.class), and builds that class with Robolectric.buildActivity(...).setup(). The back-home check builds MainActivity.class directly from the captured intent, which quietly assumes where the back button goes. MainActivityTest.launch() already has the same forName/buildActivity steps for the launcher intent. So there are three copies of one idea: start the activity an intent names, the way Android would. I'll pull that into a static start(Intent) in MainActivityTest and have launch() call it.

TopicScreenTest then passes each captured intent to start. The back-home check now follows the intent's component instead of hard-coding MainActivity. If the intent pointed elsewhere, assertProgress would fail on the wrong screen instead of the test faking the target. The Robolectric import in this file becomes unused and goes. start throws ClassNotFoundException, which open already covers with throws Exception, and the back-home test probably declares the same. The existing assertions on capaian text and menu progress stay as they are and pin down the behaviour.